The invite record list screen picks the thread for its record requests through an unclear call, io.reactivex.e.a.b(), which probably does not match the public RxJava API. It should use RxJava's standard I/O scheduler, so the code builds and requests stay off the main thread.

The invite record list makes two calls to queryUserInviteRecordList. One is the paged load. The other is the refresh, which first resets pageBean.lastId to 0. Both chains call subscribeOn(io.reactivex.e.a.b()) and then observeOn(AndroidSchedulers.mainThread()). That fully qualified name is unclear, and it probably does not resolve against the RxJava library. I want both calls to do their network work on the I/O scheduler, so I will import io.reactivex.schedulers.Schedulers and call Schedulers.io(). Writing it fully qualified again would be harder to read, and the other screens are moving to the same Schedulers.io() form, so an import is the cleaner choice.

Only the subscribe scheduler changes. The main-thread observeOn, the request bean and the MyObserver callbacks stay as they are. Other classes already call Schedulers.io() in place of Schedulers.b() or similar unclear methods, the same kind of fix this screen needs. A test should check that both the paged load and the refresh run the request off the main thread and deliver results on the main thread.